The shared base for the app's Robolectric tests leaks state between tests and times physics steps unreliably. Curtains and the physics schedules (pending destroys, activations, velocity and impulse changes) survive from one test to the next. Stepping the physics timer assumes a fixed sleep is long enough, so slow runs can miss a tick. Upcoming tests need to draw single frames and inspect what was drawn, and to drive the screen and physics bridges directly. Each test should start from a clean state, step physics deterministically, and reach those bridges and frames without boilerplate.

Right now `start()` resets part of the static state: `Symbiotic.Loaded`, `Physics.World`, `Physics.Entities`, `Physics.Cache`, `Physics.CollisionString`, `Screen.DrawingStatus` and `Screen.loadingFLAG`. It leaves `Physics.DestroyList`, `ActivationSchedule`, `LinearVelocitySchedule` and `LinearImpulseSchedule` untouched, so a body queued in one test can be acted on in the next. It also ignores the static `curtains` list in `Curtains`. That list now matters more because the renderer draws curtains over every direct frame whenever `m_fboEnabled` is false, which is the new default. A leftover curtain would add draws to any frame a later test records and throw off exact counts. `curtains` is private. I clear it by reflection from the test rather than adding a reset hook to production code only for tests. The cost is that `start()` now declares `ReflectiveOperationException`, and the field name is hard-coded, so a rename breaks setup loudly instead of quietly.

`ticks` currently sleeps 15 ms and then idles the main looper, trusting the physics timer to have posted by then. On a loaded machine it may not have, and the tick is lost without notice. I want it to poll in 5 ms steps until the main looper actually has something queued, and only then idle it. The catch is that if the timer never posts, for example because the world is paused or never started, the loop spins forever. Callers have to start the world first. Running the looper without waiting is useful on its own, for dialogs posted at startup, so I'm splitting that into a plain helper that `ticks` also uses.

New tests keep fetching the `NativeScreen` and `NativePhysics` interfaces from the page, so I'm fetching both once in `start()` and keeping them as protected fields. The collision test in StartTest can then drop its local lookup and call `Loaded()` on the bridged screen instead of going through `Symbiotic.Screen`. I'm also adding a helper that renders one frame through `game.render` into a fresh `RecordingBatch` and returns its `drawn` list. This lets frame tests assert on order, textures and geometry without a real GL device.

The tests should pin down a few things. A scripted frame should yield exactly the expected number of draws, with no stray curtain entries. That number is only stable if the curtains list is empty at the start of each test. Physics tests should see collisions after a bounded number of ticks, without depending on sleep length. Tests should be able to run in any order with the same results, which is what clearing all the schedules and the curtains list is meant to guarantee.